The energy shader's config parts use generic data type names such as PointData, ColorData, Vec3Input, RectData and LayerData. These names don't say which part of the effect each one configures. Rename them and the matching config fields to names that say what they configure, so the builder and spec code reads clearly. Behaviour must not change.

PointSpec is a mutable copy of a PointData's four fields. It reads topBlurRadius, bottomBlurRadius and color into left, top and count. toData builds a fresh PointData. The byte-array constructor delegates through new PointData(null). The field names already show that this type is the panel fill settings, so I am renaming it to PanelConfig. Across the code, ColorData becomes RadialGradientConfig, Vec3Input becomes RimLightConfig, RectData becomes RippleLightConfig and LayerData becomes LoaderConfig. On EnergyShaderConfig, the fields fill, shape, ripple and textConfig become panel, borderLight, rippleLight and dots.

This is a pure rename, so the field reads and constructor arguments stay exactly as they are. I am not renaming PointSpec's own fields or the builder's fields; that can wait. Every user has to move together: ShaderUpdater.convertPoints, ResolvedBuilder's constructor, getFill and build, NetworkUsageTask's fill handling, and ColorSpec. A test should check that convertPoints with a no-op action returns an equal PanelConfig, and that an unset fill in getFill still returns a new default each call.